The image resolution check for creative videos still depends on a toast helper with an unreadable name and on the old URL manager for its picture-size limits. The rest of the app is moving to the readable toast utility and the shared remote-config holder. This check should follow the same path so it keeps compiling and is easy to maintain. Users must see no change: the same limits, the same rejection order and the same three messages when a picture's size cannot be read, is too small or is too large.

Right now `isResolutionValid` reads `picSize` from `PptUrlManager.instance()`, parses it with `parseResolutionRange`, and walks a `when`. A non-positive width or height is reported first. Next comes the minimum check and then the maximum check. Either side alone can reject, and only the first failing rule raises a toast. Every toast goes through `u7bd9u7aa7u6803u84dfu8d44_2` and a method whose name is unclear. Other callers are switching to `com.hjq.toast.ToastUtils`, and the config source is becoming `RemoteConfig` (PCActivity now reads its link there). If this file stays behind, it keeps a dependency the rest of the codebase is leaving.

I only swap the imports and the call sites: `ToastUtils.show(...)` for the three messages and `RemoteConfig.instance().picSize` for the range. The conditions, the ordering and the message text stay exactly as they are. I am not touching `parseResolutionRange` or its fallback: if parsing fails, the last good limits or the defaults still apply. One thing still needs a look. In `ToastMessages`, the same old method becomes `showShort`, but here I use `show`, so I should confirm the two don't differ in duration in a way users would notice. I also need to confirm that `RemoteConfig` exposes `instance()` and `picSize` for Kotlin callers.

A test should pin down the unchanged behaviour. A 0×N image gets the "无法获取图片分辨率" toast. With 400×400 minimums, a 500×300 image fails on height with the minimum message. An oversized image gets the maximum message. A size inside the range returns true with no toast.